The password field shows the typed password in plain text as soon as it appears. Anyone looking at the screen can read it. The field should start masked, and the password should appear only when the user taps the trailing visibility icon to reveal it.

In PasswordField.content, isVisibleState is remembered with an initial value of true. While it is true no masking is applied, so the full text is readable from the first frame, and the KDoc says so on purpose. The toggle on the trailing icon then hides it. That is backwards for a password input. The fix is to start isVisibleState at false and update the KDoc to match. lastCharVisibleState already starts at false and stays as it is. Because the derived state is keyed on both flag values, it is probably built as masked from the start and rebuilt when the icon flips visibility.

I prefer this over inverting the icon's logic or adding a parameter, because the toggle itself is correct and only the default is wrong. Callers that relied on the text starting visible are worth a quick look, for example UI tests that read typed password text. A test should pin down that a freshly composed field masks its input, and that one tap on the trailing icon reveals the whole text, not just the last character.